If takePicture is called while no camera is open, capture stays locked out. Every later call returns at once as if it were a repeated click, even after a camera becomes available. A failed attempt with no camera should release the lock so later captures work.

In takePicture, enableClick is set to false right after the repeat-click check. It is set back to true only when the picture has been decoded and handed on, or when setting the picture size fails. Both of those resets sit inside the branch where VideoCaptureAndroid.cameraCurrent is non-null. When cameraCurrent is null, the else branch only logs "takePicture camera=null" and returns, and enableClick stays false. From then on every call hits the guard, logs the duplicate-click message and bails.

The fix is to set enableClick to true in that else branch. I keep the early "enableClick = false" where it is rather than moving it into the non-null branch, so the guard still covers the whole capture path. I'll also update the comment above that assignment to list this third reset. A test should call takePicture with cameraCurrent null, then again with a camera set, and confirm the second call gets past the guard.